In the custom item form of the order editor, pressing the keyboard's done action on a field throws away what the user typed. It should add the item, the same as the add button does. People who fill in the price and quantity and then hit done lose their entry and have to type it all again, which is annoying and easy to miss.

In CustomItemFragment, bindEditorActions gives each EditWidget an editor action listener that calls presenter.onDiscard(). So an IME action on any of the custom item fields drops the draft when it should commit it. The fix is to call presenter.submit() there, the same path the add button probably takes. That way the usual validation applies too: a count below one is still refused with its message, and a blank name still gets the default one. I'd rather route through submit than build a separate "add from keyboard" path, because a second path could skip validation or the default-name handling. One thing still needs a look: the listener ignores the action id, so every editor action now submits, not only done. I think that's fine for these fields, but I should confirm none of them relies on "next" to move focus.

For the test, I'll extend OrderEditorCustomItemTest instead of writing a new one. After the first item is saved and the total reads 3,00, the test opens the custom item form again, sets the price to 200 and the quantity to 1, and fires IME_ACTION_DONE on the quantity field. It then waits for a total containing 5,00. That proves the keyboard action added the item and did not discard it. The order-count check that follows keeps covering the save.